The helper that finds the host Activity from a Context is now a Kotlin extension on Context, so the old static-style calls in ReceivingOrderListAdapter no longer match it. The adapter's map-navigation buttons and the call-phone permission request should resolve the Activity through the new form and behave exactly as before.

In ReceivingOrderListAdapter, the navigation click handlers and the CALL_PHONE permission path call getActivity(context) as if it were a static utility. In the navigation handlers, a local `context` is declared from that result, falling back to `this.context as Context`, and the local is then used for the map-app install checks. The permission path passes the result straight to XXPermissions.with. The helper is now an extension, so the only change needed is the call syntax: context.getActivity(). I keep the elvis fallback and the cast unchanged. On the right-hand side of the local declaration, `context` still means the outer context, because the local is not in scope until its initializer finishes. The null handling passed to XXPermissions.with also stays as it is.

The same migration reaches other files. The Activities switch to this.getActivity(), view model getters and setters become property access (isPriceDetailShown, isTransportShown, token), and FindOrderItemAdapter's listener parameters become non-null. Any remaining callers of the old forms in files I haven't touched still need a look. A test should check that the extension unwraps a ContextWrapper to its Activity and that, when no Activity is found, the navigation handlers fall back to the adapter context.